The weather widget shows the wrong forecasts in a few places. After 15:00 the "tomorrow" slot is labelled with the day after tomorrow, but it still shows tomorrow's temperatures. The weekend forecast lookup does not stay inside the weekend window, so it can pick up rows from outside it. On Sundays the weekend slot jumps almost two weeks ahead instead of showing the coming Saturday and Sunday. Please make each slot's data match its label and the intended day, so users are not shown a forecast for a different day than the one named.

In the tomorrow block, the code gets a `DateInfo` from `getDateInfoTomorrow(currentDayOfWeek, currentHour)`. It uses `tomorrowTimes.firstTimeisTomorrow` and `todayFirstTime` to build the week-day label. The `daily` query, however, is bounded by `hourToSeconds(1, 0)` and `hourToSeconds(2, 0)`, so it always reads day+1. The existing comment even admits this: after 15:00 the label names day+2 while the row is day+1. That mismatch is the bug. The label is what the user reads, and `getDateInfoTomorrow` is clearly designed to move to the next day late in the afternoon. So I'll make the query follow the label, not the other way round.

For the bounds I'll use `hourToSeconds(tomorrowTimes.firstTimeisTomorrow, 0)` up to `hourToSeconds(tomorrowTimes.firstTimeisTomorrow + 1, 0)`. I could reuse `todayFirstTime` as the start hour, but daily rows probably carry one timestamp somewhere inside the day. Starting at midnight and ending at the next midnight keeps the full-day window the old code already had, just moved to the right day. `clause` is defined elsewhere in the method, so I should check it is a closed range on `dt` that matches these two values. I'll also rewrite the comment to say the label and the row now refer to the same date.

The weekend query has a plain typo: `dt <= ? AND dt <= ?`. With both comparisons pointing the same way, the first bound does nothing. Any row at or before the second bound matches, which can include days before the weekend or stale past rows. It should be `dt >= ? AND dt <= ?`. The values, rounded to `NEAREST_SERVER_TIME`, stay as they are.

In `getDateInfoNextWeekend`, the first branch covers days 2 to 4, plus Thursday before 15:00. Sunday (`Calendar.SUNDAY`, which is 1) falls into the branch shared with Saturday afternoon. That branch uses `SATURDAY + 7 - day` and `SATURDAY + 8 - day`, which gives offsets 13 and 14 on a Sunday. Those skip the coming weekend entirely. Taking Sunday into the first branch gives offsets 6 and 7, the next Saturday and Sunday, which is the same rule Monday to Wednesday already follow. Moving the lower bound to 1 does this cleanly. The later branch then only needs to handle Saturday afternoon. There, offsets 7 and 8 from the +7 and +8 formulas still point at the weekend after, which fits once the current Saturday is half over. The comment needs to say Sunday to Wednesday.

One edge case: Sunday before 15:00 is itself part of a weekend. Treating it as "look ahead to the next Saturday" matches how the Saturday-afternoon case already behaves. The branches in between, for Thursday afternoon through Saturday morning, are left alone. Nothing outside these methods should need to change, since the `DateInfo` fields and their meaning stay the same.

Tests should check the following. For a time after 15:00, the tomorrow label and the queried `dt` range refer to the same day. Before 15:00, both refer to day+1. For every weekday and both halves of the day, `getDateInfoNextWeekend` returns the expected offset pair, with Sunday giving 6 and 7 and Saturday afternoon giving 7 and 8. Finally, the weekend query should return nothing for rows timestamped before the lower bound, which the old clause would have accepted.